In the school list screen, scrolling to the bottom asks for the next page of schools. If the user stops scrolling at the bottom a second time before that page arrives, the same page is requested again. The likely result is duplicate rows and wasted network calls. A next page that is already loading should not be asked for again, but paging should keep working once that page has arrived.

Right now the scroll listener calls showTargetDataV2(mSchoolListUrl) every time scrolling stops with the last row visible. The only check is view.getLastVisiblePosition() == view.getCount() - 1. The comment next to it notes that this also fires when the list is short enough to fit on screen. Nothing remembers that a request for mSchoolListUrl is already running. Repeated scroll stops at the bottom while the response is pending therefore send the same request again, and each response probably appends its page. That duplicates data.

I'll keep a second string, mLoadingPageUrl, holding the url of the page in flight. I set it just before calling showTargetDataV2 and clear it in the request's onFinish callback, which is where the swipe refresh indicator is already turned off. The bottom check then also requires !TextUtils.equals(mSchoolListUrl, mLoadingPageUrl). I prefer comparing urls to a plain boolean: once the response updates mSchoolListUrl to the following page, the guard stops matching for that new url. Clearing in onFinish rather than on success means a failed request also allows a retry. TextUtils.equals handles null on either side. A test should stop at the bottom twice before the response returns and expect exactly one request, then expect a new request after onFinish.